The mention search dialog is written against short, unclear names for its library calls: one-letter methods and classes such as `l`, `n`, `o`, `p.a`, `p.b`, `u`, `e_2`, `j()`, `J()`, `Y()` and `Z1()`. Its networking, list-paging and JSON parsing code is close to unreadable, and it does not line up with the public Volley, RecyclerView and Gson APIs the rest of the project is moving to. It should use the ordinary, documented API names throughout and call the list adapter's helpers by their current names. Behaviour must stay exactly the same: same requests, headers, retry settings, paging and error handling.

Today `MentionDialog` implements `p.a` and `p.b<JSONObject>` and acts as its own Volley listener. Every search response lands in `a(JSONObject)` and every failure in `b(u)`. `search` and `loadPage` each build an anonymous subclass of `l` with method `0`, override `p()` to add the `Token` and `User-Agent` headers, tag it with `Q(logTag)`, give it `O(new f.a.a.e_2(27000, 1, 1.0F))`, and hand it to `requestQueue.a(r)`. The scroll listener is a `RecyclerView.t` overriding `a` and `b`, and parsing goes through `f.c.d.z.a` and `f.c.d.f_2().k(...)`. None of this reads as what it is, so a reviewer can't tell at a glance that this is a GET with a 27000 ms timeout and one retry.

I need to map each opaque name to its public equivalent by what the call does, not by guessing from position. `p.a` becomes `Response.ErrorListener` with `onErrorResponse(VolleyError)`, and `p.b` becomes `Response.Listener` with `onResponse`. `l` is `JsonObjectRequest`, `n` is `Request`, `o` is `RequestQueue`, and `p()` is `getHeaders()`. `Q` and `O` become `setTag` and `setRetryPolicy` with `DefaultRetryPolicy`, and the queue's `a` becomes `add`. On the adapter, `j()` becomes `notifyDataSetChanged()` and `m(int)` becomes `notifyItemInserted`. The scroll callbacks become `onScrollStateChanged` and `onScrolled`, and Gson's `TypeToken(...).getType()` and `Gson().fromJson` replace the parsing calls.

The layout-manager calls need the most care. `J()` is `getChildCount()`, `Y()` is `getItemCount()`, and `Z1()` is `findFirstVisibleItemPosition()`. The locals they feed, `firstVisibleItem`, `itemCount` and `visibleItemCount`, don't all match those meanings, but the values must stay wired exactly as before so the bottom-of-list check computes the same thing. I'll keep the assignments in the same slots rather than "fixing" the names and risk swapping inputs.

I'm doing a rename rather than rewriting the paging, for example pulling the duplicated request construction in `search` and `loadPage` into one helper. A pure rename keeps behaviour identical and easy to review. The `@Override` annotations on `getHeaders`, `onScrolled`, `onScrollStateChanged`, `onResponse` and `onErrorResponse` are a useful guard here: if I pick a wrong name, the build fails instead of silently dropping the headers or a callback. I'll keep the literal method `0`, the 27000/1/1.0F policy and the `logTag` tag unchanged. I'll also update the class Javadoc and the `loadPage` comment, which still mention `a(JSONObject)` and `b(u)`.

The adapter calls change too: `removeLoadingItem` becomes `removeLoadingMore`, `addLoadingItem` becomes `showLoadingMore`, and `addItems` becomes `addProfiles`. That only works if the adapter class exposes those names, so it still needs a look and may have to be renamed alongside this. The other screens doing the same conversion, such as the newest-members fragment and the poem paging presenter, should end up using the same public names so the project compiles against one consistent set.

Compiling cleanly is the first check. Beyond that, a test should confirm three things. Each request goes out as a GET carrying the `Token` and `User-Agent` headers, tagged with `logTag` and using a 27000 ms timeout with one retry. A non-empty page advances `offset` by `limit`, while an empty later page sets `endReached` and stops further loads. Both a successful response and an error remove the loading row and reset `scrollPending` and `firstPage`.